The interstitial helper, InterstitialAdManager, still sends every call through AdHub.current(), while the open, banner and reward wrappers now go through AdManager.manager, which picks the ad adapter at runtime. Interstitials should be served by that same adapter, so that loading, checking readiness, preloading, showing and closing reach whichever SDK the build actually ships. The public functions and their parameters must not change, so callers in the app keep working without edits.

Each function in InterstitialAdManager is a thin forwarder. loadInterstitial, isReady, isLoaded, preloadInterstitial, both show variants and closeInterstitial all go to AdHub.current().interAd. The rest of the ads layer is moving to AdManager.manager. That object picks an AdAdapter by trying class names and now falls back to AdSdkTaku, and its adapter exposes interAd. If this helper stays on AdHub, interstitials follow a different path from the other formats and may not reach the adapter at all. So I switch the receiver to AdManager.manager.interAd rather than keep a second lookup through AdHub.

Some of the adapter's interAd methods don't share the old names, and some names are unclear next to what the wrappers mean. I'll use the same correspondence that RewardAds uses for its reward calls: init for the context-based load, isShowing behind isReady, isLoaded unchanged, destroy behind the preload call, and load behind close. Names alone don't make this correct, so I still need to check what each adapter method does. Mapping close to load and preload to destroy is exactly where a mismatch would stay hidden. show and showWithCallbacks keep their names and argument order, so they forward one to one. The public signatures and defaults stay as they are.

A test should fake AdManager.manager.interAd and check that each wrapper calls the intended adapter method with the same adUnitId or context. It should also check that isReady and isLoaded pass the adapter's boolean back unchanged, and that the nullable onSuccess, onFailure and onClose callbacks reach both show paths untouched.